The spreadsheet range selection code is out of step with the helpers it depends on. Neighbouring classes such as the range edit helper and the sheet view now ask the undo helper whether R1C1-style addressing is on through its data-table RC mode check. They also read the in-cell editor's font attributes through a dedicated accessor and build address text with extra position arguments. This class still uses the old calls. It should be brought into line so the project builds and behaves consistently: the same addresses, formula-bar text and reference colouring as before.

Right now this selection class decides between R1C1 and A1 output by calling UndoHelper.isR1C1Style() in two places. The first builds the sheet-prefixed part of a multi-range reference, using either RangeAddressFormatter.formatR1C1Address or formatAbsoluteAddress. The second chooses between buildRcAddress and buildAddressText when no cached text exists. When it colours references typed into the in-cell editor, it reads the base font colour from inCellEditor.getAttributes(), and falls back to Color.BLACK when that colour is null. It updates the formula bar address through sheetView.getAddressText with four arguments: start row, start column, end row and end column.

The other classes that share these helpers have moved. RangeEditHelper and its static initializer now call UndoHelper.isDataTableRcMode(), and SheetView reads font colour via inCellEditor.getFontAttrs(). The rest of the project also relies on a getAddressText that takes two further integers. This class is the one left behind, so it has to use the same calls. I could add compatibility shims back onto UndoHelper, the in-cell editor and SheetView. That would keep two names alive for the same question, and the surrounding code is clearly settling on one, so I'm updating the callers.

For getAddressText, I'll pass 0, 0 as the new trailing arguments in both formula-bar updates. One is after a selection change using the last selection's bounds, and the other is for the single sub-cell case. RangeEditHelper passes 0, 0 in the matching slots when it calls ReferenceParser.parseReference. What those values mean is not obvious from the name alone. They are probably an origin row and column for relative R1C1 output. If so, zero should reproduce the earlier absolute text, but I still need to confirm that against SheetView's implementation. The colour logic keeps its structure. Only the attribute source changes, and the null check with its black fallback stays exactly as it is. Other callers of the old accessors elsewhere in the project still need a search, since they may need the same treatment.

Tests should pin down a few behaviours. With the RC mode on, a selected range in the range dialog must render as R1C1 text, and with it off, as absolute A1 text, including the sheet prefix when multiple ranges are joined. The formula-bar address for a single cell and for a rectangular selection should read the same as before. References typed in the in-cell editor should take the editor's font colour, or black when none is set.